Several Robolectric test classes each carry their own private helper that sleeps briefly and idles the main looper until a condition holds, then asserts it. SplashTest has one, HomeTest has another, and ForgotPasswordTest has a third that counts 500 iterations instead of watching the clock. These copies have drifted apart in signature and in how they bound the wait. I want one shared, time-bounded way to wait for the main looper that every test uses, with the wait limit stated at each call. That keeps the waits consistent and easier to maintain as more asynchronous request tests are added.

In SplashTest the private waitFor takes only a BooleanSupplier and hard-codes a 5000 ms deadline. It loops while the condition is false and time remains, sleeping 10 ms and then idling the main looper's shadow, and finally asserts the condition. HomeTest's waitFor does the same thing but takes the milliseconds as a parameter. ForgotPasswordTest's idleUntil bounds itself by 500 iterations of a 10 ms sleep rather than by wall-clock time, so its real limit grows with however long each idle takes. The loop is needed because request callbacks are answered from another thread and then post to the main looper. A single idle() can run before anything has been posted.

The test package already has a TestSupport class for shared helpers, so I'll add one static idleUntil(long millis, BooleanSupplier done) there, modelled on HomeTest's version. It takes an explicit time budget, does the sleep-then-idle loop, and finishes with assertTrue. Making the budget a parameter matters because HomeTest's banner check waits for two 3-second AutoSlideTask ticks and passes 8000. The other call sites get 5000, which matches Splash's old deadline. For ForgotPassword, 5000 is roughly the old nominal 500 × 10 ms. Using a clock deadline is the better choice because loop-counting hides the real cost of idling.

In SplashTest I'll delete waitFor and its BooleanSupplier import, then route the four calls through TestSupport.idleUntil(5000, …). That covers both refreshTask checks and both isFinishing checks. Existing imports are probably still used by the tests, for example Looper in shadowOf(Looper.getMainLooper()) and assertTrue, so they stay. The behaviour each test pins down stays the same: the retry swaps in a new RefreshTask and shows at least two toasts, and an answer finishes the splash and starts the right next activity. Only where the wait lives changes.